When a logged-in user who already has a phone bound chooses to bind a phone, the app goes straight to the bind page. Users should first confirm the phone they already have before binding a different one. Without that step, someone holding an unlocked session could replace the account's phone.

Today, toBindPhone checks isLogged and then always opens BindPhoneFragment. It does not look at whether the user already has a phone. I'll branch on UserManager.getUser().isPhoneBound(). If a phone is bound, I open CheckPhoneFragment, built through CheckPhoneFragment.args(BindPhoneFragment.class), so the check page knows which page to open once the check passes. If no phone is bound, I keep the current direct route to BindPhoneFragment. Passing the target as an argument keeps the check page reusable, and it avoids hardcoding the bind page inside the check page. It also keeps the router as the one place that decides the flow.

After a rebind, the user info screen has to show the new number. So UserInfoFragment should refresh the user through viewModel.onUserRefresh() in onResume. A test should cover both paths. A user with no bound phone should land on the bind page directly. A user with a bound phone should land on the check page first, and the bind page should open only after the check.